In GoalsSettingsFragment, the field that decides whether settings are saved when the fragment stops is named as if it held a "status", and the setter's parameter is called "stat". Neither name says what the value controls, so the stop-and-save behaviour is hard to follow. The names should state plainly that the value decides whether to save on stop. Behaviour must not change.

Right now the fragment keeps a private boolean, statusWhenStopped, which starts as false. SetSaveWhenStop(boolean stat) sets it. In onStop the value is copied into the base class's saveWhenFragmentStop before super.onStop() runs. Names like "status" and "stat" hide the fact that this value is simply "should I save when stopping", and that makes onStop read as if it copies some unrelated state.

I'll rename the field to saveWhenStopped and the parameter to saveWhenStop, so they match the setter and the base-class flag. I'm keeping the public method name SetSaveWhenStop, even though its capital letter breaks Java convention. Renaming it would mean updating every caller, which is more than this rename needs. The default of false, the ordering before super.onStop(), and the comment about that ordering all stay as they are. The field is private, so only this file needs to change. If a test is added, it should check that calling SetSaveWhenStop(true) still results in saveWhenFragmentStop being true once onStop runs.